In the vehicle search screen, the helper method names do not match what the methods do. One method that returns the search hint is called initFragment, and one that reads the typed keyword is called createLoadingDialog. Readers are misled, and the same misleading names appear in sibling vehicle screens. The names should describe what each method returns so the code can be followed without tracing each call. Behaviour must stay the same.

In InnerVehiclesSearchListActivity, initFragment() only returns the R.string.string_search_hint_cars string. initPage uses it as the hint for mEtKeywords. The tv_search handler also passes it to showMessage when the keyword field is empty. createLoadingDialog() only returns EditTextUtils.getText(mEtKeywords). Neither method creates a fragment or a dialog, so both names misstate their purpose. The same pattern exists in InnerVehiclesListActivity, where initFragment returns the selected vehicles and createLoadingDialog returns the current list fragment. It also exists in InnerVehiclesBottomDialogFragment, where initLoadingDialog looks up the SelectionCallback host. I'm renaming those in the same sweep so the group reads consistently.

I'm choosing getSearchHint and getKeyword. Both are getters returning values, and the names say which value. Both methods are protected, so a subclass might override or call them. I still need to check the project for subclasses that use the old names, because an override with the old name would silently stop overriding. No logic changes. The empty-keyword path still shows the hint text, and the non-empty path still searches. A test should confirm that the hint is set on the field, that an empty search shows that hint as a message, and that a typed keyword reaches performSearch.